In the audio list adapter, the row background for unselected rows is set to the bare integer -1. That means opaque white, but nobody reading it can tell. Other places in the code have the same kind of magic numbers. These should say what they mean, so the code is easier to read and less error-prone, while the look stays the same.

In getView of AudioListAdapter, the row color depends on the state. Rows at or past lock_player get a white background with grey #AAAAAA text. Ordinary rows get a white background with #363639 text. The white is passed to setBackgroundColor as -1. This works because -1 is 0xFFFFFFFF, which is opaque white, but a reader has to know that. The literal could also be mistaken for a "no color" sentinel. I'll use Color.WHITE instead. It has the same int value, so rendering does not change. This is better than a color resource, which would need resolving through the context and is not needed for a plain constant.

The same cleanup applies to the RecyclerView-based AudioAdapter, which colors its rows the same way. It also covers other bare numbers: the SDK_INT checks, the call-state values, and the ViewPager scroll-state values. Each gets its named constant, and any comment that explained the raw number becomes redundant. There is no change in behavior to test. At most, a check could confirm that unselected rows still come out white in both branches.